The login password is written into the app's persistent preference store, so it remains on the device after login. It should be kept only in memory for the current run. Welcome's automatic re-login should still send the same credentials to the server.

Right now Login writes the typed password to the preference store under "Password". Welcome's login method reads it back from there to build the paramsValue array it hands to ServerRequestTask. The userName and DeviceID values come from prefs in the same array. Because of that, the password is persisted alongside everything else. The fix is to hold it in a field on the MyApplication singleton, using a getter and setter. Login sets it, and Welcome reads it through getPassword() instead of getPrefs().getString("Password").

A tempting alternative is to overwrite or clear the pref entry after use. That still writes the password to storage for a while, so I'm keeping it out of prefs entirely. The field defaults to "", so if Welcome runs without a login in this process, the request probably sends an empty password. That path still needs a look. Other readers of the "Password" pref still need to be found and moved over. The test should assert that prefs return "" for "Password" after login and that Welcome's setup still works.